When the app is run in its Robolectric host and reaches the main tabbed screen, only the tab bar shows up. The content of the selected tab never appears, because Robolectric's TabHost only records the tab specs and never starts the tab activities. I want the run to also start and show the current tab's screen, the way a device would, so we can see what users actually land on.

Robolectric's ShadowTabHost keeps each TabSpec with its indicator and content intent, but it never launches that intent as a child activity. So the host helper has no way to reach a tab's activity today. Following started activities through getNextStartedActivity does not help either, because the tab contents are never started as ordinary activities. I want a static helper next to start() and idle() that takes a TabActivity and a tab index. It should look up the spec by tag using Contents.TabTextArr[i], which is the same tag the app probably registers its tabs under. From the spec it gets the content intent, builds that activity with Robolectric.buildActivity, sets its parent to the TabActivity, and then runs setup. Setting the parent before setup matters, since tab activities often call getParent() in onCreate. Doing it this way seems better than driving the real TabHost, which the shadow doesn't fully implement.

The intent only carries a class name, so I resolve it with Class.forName and asSubclass(Activity.class), and wrap ClassNotFoundException as an IllegalStateException. A spec whose content isn't an intent, or a tag missing from TabTextArr, would fail here, and that is acceptable for a host helper. This needs new imports, and shadowOf has to be statically available in this file, which still needs a check. The RunApp printer will call the helper with getCurrentTab(). A test should confirm that the returned activity's parent is the TabActivity and that its class matches the spec's component.